Pulling down on the party list does nothing. The swipe-refresh handler is empty, so users cannot reload the list to see new or changed parties, and the refresh spinner is never told to stop by anything the gesture starts. Pull-to-refresh should reload the list from the first page, replacing what is shown, and stop the indicator once the request succeeds or fails. The same screen also calls its context, shimmer, scroll-listener, networking and Gson helpers through short names whose meaning is unclear. It should use their normal public names so the code can be read and maintained.

Today `onViewCreated` reads the "login" preferences and creates the grid layout manager and `PartyAdapter` through `k()`. It starts the shimmer with `shimmerView.b()` and attaches the `EndlessScrollListener` through `recyclerView.h(...)`. The card's toast uses `n()` for its context. The swipe-refresh lambda is empty. The load method builds its request through `c.c.a.c_2.e_2`, sets the body with `a(po)` and the priority with a field assignment, and sends it with `e(...)`. Its callbacks are `a` for errors and `b` for the string response. The Gson `TypeToken` type is read from a field called `b`. I can't tell what these names mean from reading them, and that is half the problem.

The functional gap is the refresh listener. The only places that call `swipeRefresh.setRefreshing(false)` are the two request callbacks, so a pull that starts no request leaves the indicator with nothing to stop it. Paging state lives in `pageNumber`, `parties`, `loaded` and `totalCount`. The response handler already treats `pageNumber == 1` as a fresh start and sets `totalCount` from that first page.

My plan for refresh is to set `pageNumber` back to 1, clear `parties`, call `notifyDataSetChanged()` on the adapter, and call `loadParties()` again. Both callbacks already stop the shimmer, hide the progress layout and turn refreshing off, so the indicator will stop on success and on error without extra code. I considered keeping the old items on screen and swapping them in only when the new page arrives. That avoids a blank grid for a moment, but it needs a second code path. Clearing first fits the existing first-page branch, and the adapter must be notified after the clear so the RecyclerView doesn't hold stale positions. I am leaving `seed` alone; it is picked once in `onViewCreated`.

On edge cases: a scroll-triggered load-more may still be in flight when the user pulls, and its response could append an older page after the reset. `onLoadMore` checks `loaded`, but I need to check whether that flag also guards this case. A failed refresh leaves the list empty with the spinner stopped, which is at least honest about the state.

The rest is renaming to the real APIs: `getActivity()` and `getContext()`, `startShimmer()` and `stopShimmer()`, and `addOnScrollListener`. For the request I'll use `ANRequest.PostRequestBuilder` with `addJSONObjectBody` and `setPriority(Priority.HIGH)`, sent with `getAsString` and a `StringRequestListener` that has `onError(ANError)` and `onResponse`. The Gson token becomes `getType()`. This needs the `com.androidnetworking` imports. The other activities are moving to `AppCompatActivity` and the same networking classes at the same time, so the library has to be on the classpath. Other callers of the short names probably need the same treatment, and that still needs a look.

A test should pin down that a refresh after several pages resets `pageNumber` to 1, empties the adapter, and issues exactly one new request. It should check that `totalCount` is recomputed from the new first page. It should also confirm that the refreshing indicator is cleared on both the success path and the error path.